The data layer no longer builds against the base module: its platform helpers (network, app and device info) are now reached as static members of their own classes, not as package-level functions. The network Koin module is also private, so app startup code elsewhere, possibly in Java, cannot load it.

Right now this file imports `getCarrierName` and `isDebugOrFirstLaunch` as top-level functions from `com.sx.multiplatform.base.multiplatform`. The base side now exposes them as static methods on `Networks_androidKt` and `Apps_androidKt`, so those imports no longer resolve. The fix is to import them through their owning classes and leave the call sites as they are. The same switch is needed everywhere else these helpers are used: the plugins, the coroutine error helpers, and every repository that uses `getNetworkType`. The docs on `getCarrierName` now describe it as the Ktor client's app key. The client here probably keeps consuming whatever the delegate returns, but I should still check that the usage in this file matches that meaning.

`networkModule` is `private val`, so nothing outside this file can add it to Koin. I'm making it public with `@JvmField` so Java callers see a plain static field rather than a getter. I'm doing the same to `repositoryModule` so startup can list both. A test should start Koin with both modules, resolve `HttpClient` once, and confirm the same instance comes back on later lookups. It should also resolve each repository by its interface type.